Some local variable names in the bookmark screen and the tag autocomplete filter do not say what they hold. One is a vague "px2", another a misleading "pictureConstraint". Rename them to describe their role so the code is easier to read, with no change in behaviour.

In AddBookmarkActivity, the dot for a folder row gets two pixel values converted from sp. The first, px, is 10sp and serves as both the dot's width and height and as the unit for the left indent (px × folder.bookmarkCount × 2). The second, px2, is 6sp and is used only as the top margin in setMargins. Calling it topMargin says exactly that. I keep px as it is, because it plays several roles and no single name fits better.

In TagAutocompleteAdapter.keepObject, the variable called pictureConstraint has nothing to do with pictures. It is the lowercased constraint with a leading "#" stripped, then matched against the start of the tag name. I rename it prefix. Both are pure renames, so the margin values, the empty-after-# check that returns false, and the startsWith matching all stay the same. Existing behaviour is all a test would need to confirm.